The auto-resizing text view keeps shrinking its font for as long as the text overflows, with no lower bound, even after it passes the configured minimum size. Text that never fits makes the shrinking run far past minFontSize. It should stop shrinking once the minimum is reached.

In AutoResizerTextView, the while loop keeps going as long as the measured text exceeds max lines, or its height or width in Dp is larger than maxHeight or maxWidth. Each pass multiplies maxFontSizePlaceholder by 0.9. Nothing in the loop condition looks at minFontSize; the existing comment says the value is only clamped up after the loop. If the text cannot fit even at tiny sizes, the loop keeps shrinking toward zero for many wasted passes before that clamp undoes it. The fix is to add a second condition to the loop, joined with AND: maxFontSizePlaceholder > minFontSize.

Checking inside the loop body would also work. But guarding the condition is simpler, and it leaves the post-loop clamp to handle the last step, which can still drop below the minimum. I update the comment to describe that. A test should use text that never fits, then assert that the final size equals minFontSize and that the loop ends.